The view binding classes, this one for the football league points fragment included, look up view IDs through a `ViewIds` nested class on the R classes. Android's generated resource classes keep IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings should point at the real `R.id` entries, and the error reporting for a missing view should keep working as before.

Right now each binding's `bind` method sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, and the error names whatever `id` held at that point. The `ViewIds` member is the odd part. The usual nested ID class is `R.id`, and nothing suggests `R` has a `ViewIds` member, so each of these accesses needs to go to `R.id`. The IDs here are `smart_refresh_layout`, `stv_guest`, `stv_half`, `stv_home`, `stv_total` and `tv_sub_league`. Lookup order and the null checks stay exactly as they are, so the first missing view is still the one reported.

The same fix has to reach the sibling bindings, including the ones that take `tv_kind` and `tv_count` from `com.bet007.mobile.score.d.R`. There, only the nested class changes and the package stays. A Kotlin file imports `R.ViewIds`. It could be rewritten to use `id` everywhere, but aliasing `R.id` as `ViewIds` in the import leaves its call sites alone. The remaining binding files probably need the same sweep. A test should bind a layout that is missing one ID and check that the error names that view.